The Calvobex payment-login fragment is out of step with the code around it. It asks the hosting payment activity for a `paymentViewModel` that the activity does not expose; the activity keeps its view model private, under a different name. The notification opt-in sheet is also still launched with the old source enum from the app utilities. The fragment needs to build against the current activity and opt-in API again, without changing what it does. Its view model and navigation arguments should also be reachable from other code in the same module, such as tests.

The fragment builds `paymentViewModel` lazily by casting `requireActivity()` to `PaymentActivity` and reading `paymentViewModel`. The activity only has `private val viewModel: PaymentViewModel by viewModels { viewModelFactory }`. So the fragment cannot reach it by that name, and it could not reach it even under the right name while the property is private. I will make the activity's property `internal` and have the fragment read `viewModel`. This keeps one shared instance owned by the activity. Giving the fragment its own `activityViewModels` lookup would ask for a factory the fragment may not have, and it would blur who owns the instance.

The opt-in call still imports `app.util.NotificationOptInSource`. I will move it to `notification.optin.OptInPlacement.CALVOBEX` when calling `NotificationOptInBottomSheetDialogFragment.newInstance`. I should still check that `newInstance` now takes that type. The `areNotificationsEnabled` guard stays as it is, so the sheet still shows only while notifications are off. I will also widen `viewModel` and `navArgs` in the fragment from private to internal, so same-module tests can read them. The cost is a slightly larger surface inside the module, which seems acceptable.

Edge cases: the cast still assumes the host is a `PaymentActivity`, and `navArgs` still throws `IllegalStateException` on first access if the arguments are null. Neither behaviour changes. A test should check that the fragment's `paymentViewModel` is the same instance as the activity's `viewModel`. It should check that the opt-in sheet opens with the Calvobex placement when notifications are disabled and does not open when they are enabled. It should also check that `navArgs` decodes the arguments it was given.